WebView remote debugging is switched on unconditionally whenever a WebView is configured. That exposes page inspection in release builds too. Debugging should only be available when the app is built as debuggable, so that production users' WebViews can't be attached to.

Right now configureWebView in WebViewConfigurator calls WebView.setWebContentsDebuggingEnabled(true) every time it runs. That call is a static switch, so it turns on debugging for every WebView in the process, in every build type. The other WebView setup helpers, WebViewHelper.configure and WebViewUtils.initDefaultSettings, do the same thing. All three should change together, or whichever one runs last decides the state. I'll derive the value from the app's runtime FLAG_DEBUGGABLE bit, read via webView.context.applicationInfo.flags, rather than a generated BuildConfig.DEBUG. The flag reflects how the APK was actually built. It also needs no per-module BuildConfig, which these packages may not share.

The call still runs on each configuration. That is harmless, because the value is the same every time within a process. A test should confirm that the static is set false when the debuggable flag is clear, and true when it is set. It should check this in all three helpers, so none of them re-enables debugging on its own.